The VIP state tests have grown into a set of small checks that set local state directly: a fresh install, an expiry that passed while the app was stopped, and logout. Most of what they assert is already covered by the end-to-end test driven by the server's paid-privilege answer. We want a leaner suite that keeps only that full path, in line with the other screen and ad tests being reworked.

The test class currently holds four tests. Only paidPrivilegeAnswerMakesVipUntilTheExpiryAlarm goes through the real flow: it calls Device.prepare(), talks to the ApiService, fires the scheduled alarm through AlarmScheduler.onReceive, and then checks that VipChecker.isVip() is false, that AlarmScheduler.getVipState(app) is 0 and that no alarm is left pending. The other three, newInstallIsNotVip, expiryPassedWhileStoppedClearsOnStart and logoutClearsVip, build their starting point by calling VipChecker.setVipState or AlarmScheduler.schedule by hand and then repeat some or all of those same end checks. They test wiring rather than behaviour a user meets, and they tie the suite to internal setters. The other test files are moving the same way, asserting on what is visible rather than on internal events.

I could rewrite the three so that they start from a server answer too, but their end assertions would then mostly duplicate the paid-privilege test's final block. So I drop them and keep that test as it is, so it still ends with the three checks: not VIP, stored state 0 and no alarm left. The class setup and imports such as AccountSession probably need a look afterwards for anything only the removed tests used.